The JSON parsing code in the search fragments uses local variable names that say nothing about their contents: jsonObject1, jsonObject2, array1, sublist_, and in sibling fragments names like weather, dm_error, data2 and l. Whoever reads or changes the category and hot-search parsing has to trace each variable back to see which level of the response it holds. The local names should say what each value is: the data object, a category, its sublist, a hot-search item. Behaviour must stay exactly as it is, including how missing fields are handled today.

In this fragment the category parser reads data.getJSONArray("list"). For each entry it takes a JSONObject called jsonObject1 and pulls an array1 out of its "sublist". Then it walks array1 through a sublist_ object to build VideoCatBean children. The hot-search parser reads the reply's "data" into jsonObject2. It takes "list" from it and names each entry jsonObject1 again, so one name stands for two different things within a short span of the same file. That overloading is the real readability problem, more than any single name being ugly.

I'll rename the locals to match what they hold. In the category loop, jsonObject1 becomes catJson, array1 becomes subArray and sublist_ becomes subJson. In the hot-search block, jsonObject2 becomes data, which matches the data variable the category block already uses, and the entry object becomes item. Each rename stays inside its own try block, and the category block's data is declared outside the part I touch. So the hot-search data probably does not clash with it, but I'll confirm the scopes before compiling. I'm not changing getJSONArray to optJSONArray, and I'm not moving the "data" read after the code check. The comments already record those behaviours: a missing "sublist" throws and skips the adapter notify, and a reply without "data" lands in the JSONException handler. Fixing them would change behaviour, and that belongs in a separate, reviewable change. I'll leave those comments as they are.

The same cleanup goes into the sibling fragments so the naming is consistent. In FocusTFragment, jsonObject1 becomes data and jsonObject2 becomes item. In NewSearchFourFrag, l becomes hotSearch, inflate becomes child and data2 becomes list. In NewSearchTwoFrag, dm_error becomes code and weather becomes data, in every request handler in that file. The name list in NewSearchFourFrag needs a check against any field or other local called list in that scope.

No test should need to change, because the output is the same. Still, the checks worth having are these: category parsing yields the same VideoCatBean tree with ids, names and sublists, hotLists is filled in the same order, and a response missing "sublist" or "data" still falls into the existing exception path. A clean compile is the main guard against a missed reference.